Screens that make network calls through the API request helpers (the GET, POST and XML search calls) update their views inside the success and failure callbacks. Today those callbacks can fire on whatever thread did the network work, so a screen that touches a view from a reply can crash or misbehave. Every reply and every failure from these helpers should reach the caller's listener on the main thread, so screens can update their UI directly without each one guarding itself. Image and prescription uploads have the same problem and need the same guarantee.

Each public entry point in ApiRequestHandler (both onGetRequestToServer overloads, networkRequestHandlerGetProductRequest, onPostRequest and onPostRequestWithXml) first checks Connectivity.isConnected, then builds a Runnable that does the request and reports back through the OnApiInteraction it was given, calling onDataReceived with the response string or onFailure. That Runnable is probably run off the main thread, and the listener is called from inside it, so the callback runs on the worker thread. The screens implementing OnApiInteraction treat these callbacks as the place to update their views, and Android requires view changes on the main thread. That mismatch is the bug.

I could fix it at each call site by having every screen hop to the UI thread itself, but there are many screens and each new one would have to remember it. Activity.runOnUiThread inside the helpers is also tempting, since the code already casts mContext to AppBaseActivity for the no-internet dialog, but nothing guarantees the Context is an Activity. Instead I wrap the incoming listener at the top of each method in a small adapter that holds a Handler on Looper.getMainLooper() and posts both onDataReceived and onFailure to it. Renaming the parameter to listener and binding the wrapped one to mListener means the bodies of the Runnables and the other branches keep referring to mListener without further edits. A main-looper Handler can be created from any thread, so the wrapper works no matter where the helper is called from.

One consequence: callbacks that used to run synchronously, for example a failure reported while still on the caller's thread, now run on a later turn of the main loop, never inline. A screen that relied on the callback having already run by the time the helper returned would behave differently, which probably no screen does, but it is worth a look. The showNoInternetDialog path is untouched; it goes straight to the activity, not through the listener. The lambda and method-reference syntax also depends on the project compiling with Java 8 features, which needs a check.

ApiImageUploadHandler has the same shape with OnApiRequestListener in uploadPrescription, uploadPrescriptionCart and uploadImage, so it gets the same wrapper covering onApiDataReceived, onNetworkError, onNoInternetConnection and the remaining methods of that interface. There onNoInternetConnection is called directly in the not-connected branch, so that call also becomes a post to the main thread.

A test under Robolectric should show that a listener passed to these helpers is not called before the main looper is idled, and that once it is, the callback runs with Looper.myLooper() equal to the main looper and gets the same response string or failure that the worker produced. It should cover both success and failure for at least one ApiRequestHandler method and the no-internet path for an upload.